The background-drawing composables in this screen and its siblings store the shape passed to the background modifier in a variable typed as the nested class `x0_2$a`. That type is unclear and ties every caller to one concrete implementation. These variables should be typed as the public Compose `Shape` interface, so the code reads clearly and stays valid if the shape value changes.

Right now, in the InstoreScreenKt composable body, the local `shape` is declared as `x0_2$a` and assigned from the static `x0_2.a`. It is then passed to `androidx.compose.foundation.a_2.b` together with the background colour. The same pattern repeats across many components: BackgroundModifier, PaddedBackgroundModifier, ProductCardsKt, NoResultViewKt, CartTileComposablesKt, CategoriesTeaserUi, ElviRioCountLabel and others. Some of them spell the type `j1.x0_2.a`, others `x0_2$a` through an import. The consumer probably only needs a `Shape`, so naming the concrete nested class adds nothing and makes the code harder to follow.

I'm retyping each local as `androidx.compose.ui.graphics.Shape`. Where `x0_2$a` was imported, I'm swapping that import for `Shape`. I still need to confirm that `x0_2$a` implements `Shape` and that the parameter of `a_2.b` accepts a `Shape`. Files that keep using `x0_2.a` as the value keep their `j1.x0_2` import. Runtime behaviour shouldn't change. A compile check across every touched file, plus a rendering check that backgrounds still draw, should be enough.